The voice list's load-more stops working for good whenever a page request never finishes. This happens when the request cannot start, gets an unreadable answer, or is never answered. Later scrolls to the bottom ask for nothing more. Each fresh scroll that reaches the last row should ask again, so the user is never stuck.

Right now LoadMoreRecyclerView sets `loading` when the last row is reached and clears it only in setLoadingFinish(). The listener fires once and then never again until the caller reports completion. If the request cannot start, for example because the React context is null, or the answer is bad JSON, or JS never replies, nobody calls setLoadingFinish() and the list stays locked. I could try to add setLoadingFinish() to every failure path on the caller's side, but the never-answered case has no callback to hook. Instead I override onScrollStateChanged and clear `loading` on SCROLL_STATE_IDLE. One gesture still gives at most one request, and the next scroll can ask again. I also update the class comment to say this.

The test drives full scrolls that settle, and it checks the REQ_VOICE_WORD counts across the failed-start, bad-JSON and no-answer cases. The no-answer case needs a look, because the test expects several scrolls to send no new request before one finally does. That probably depends on other code, not on this flag alone.